The background box components (mask, solid colour, skins) and the bottom score and play count components read the shared properties and bound values through casts. A wrongly typed value is silently replaced or only fails at runtime. I want these reads typed and cast-free, so the compiler catches mismatches and the fallback happens only when nothing is provided.

Today each `properties` getter reads `LocalProperties.current as? ComponentProperties` and falls back to `rememberProperties()`. The safe cast treats a value of another type the same as no value. That quietly rebuilds properties and hides a wiring mistake. `BottomScore` and `BottomPlayCount` do something similar with `bindsValue.valueStates["film"] as MutableStateFlow<Any?>?`, an unchecked cast that is only as correct as whatever was put in the map. I would rather have the types say what they hold. That means `LocalProperties` carrying a nullable `ComponentProperties`, and `valueStates` holding flows that `collectAsState` accepts directly. I still need to check where both are declared and make sure they are typed that way.

With that in place, each getter becomes `LocalProperties.current ?: rememberProperties()`. The film lookup drops its cast, and the now-unused `MutableStateFlow` import goes. The comments that mention the "other type" case need to change too. The null case keeps its behaviour: outside Render, properties are rebuilt from the current node. Tests should check three things: `properties` returns the provided value inside Render, it falls back outside Render, and a missing "film" key still fails with "No value found for key: film".